The field tests check walking and the camera, but nothing checks the overview map that should appear while the right soft key is held down on the field. Add coverage for it. The field tests should also stop starting a fresh game each time one is already running, so they can share a session with the other emulator-driven tests.

Right now walkingStopsAtWallsAndCameraFollows calls Emu.newGame() on every run. That is slow, and it throws away a session the other tests may have left on the field. I want to start a game only when GameCanvas.instance is null. The other suites are moving their scene-wait helpers into Emu as a shared static scene(n), which waits until DialogScene.itemCount reaches n. I import that here rather than writing another local copy.

The new test holds SOFT_RIGHT through GameCanvas.instance.keyPressed. It waits for scene 2, sleeps 500 ms, and asserts that itemCount is still 2. That proves the map stays open while the key is held and does not just flash. The key has to be released in a finally block, so a failed assertion cannot leave it stuck for later tests. After release, scene(1) checks that the game goes back to the field. Starting the test from an existing session is probably fine only if that session is on the field, and EventTest now checks GameScreen.state for exactly that. It may be worth adding the same check here.